Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 33 and 34. Readers have to remember which Android release each number means. Each check should name the release it guards, with no change in behaviour.

In ImInputLayout, starting a voice recording asks YYRxPermissions for RECORD_AUDIO plus a second permission. That second one is READ_MEDIA_AUDIO when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. The literal 33 is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU. That keeps the >= and the permission branches as they are.

The same literals appear elsewhere. PublishSoundDynamiceFragment has the same permission request with 33. The tab tooltip code uses 26, which becomes O. ListenerDispatcher uses 25, which becomes N_MR1. SpannableUtils and DeviceUtil use 28, and ScreenShotMonitor uses > 28; all become P. VideoBuilder uses 29, which becomes Q. The screen-capture activities use 34, which becomes UPSIDE_DOWN_CAKE. In every case I keep the comparison operator exactly, including DeviceUtil's <= and ScreenShotMonitor's >.

Each named constant equals the number it replaces, so nothing behaves differently and no new test is strictly needed. If I add one, it should check that the permission pair on API 33 and on API 32 is the same as before.